When the announcements screen's view is recreated, its two lists come back empty. This happens even though the adapters and data survive, and no reload is triggered. If only one adapter exists, page 1 is fetched again and can be appended to data it already holds. After recreation both lists should show their content again without duplicates.

In AnnouncementFragment the adapter fields outlive the view. On rebuild, the code checks whether mFeaturedAnnouncementAdapter and mAllAnnouncementAdapter are both non-null. If so, it makes no request and shows no skeleton. But nothing attaches those adapters to the freshly inflated recyclerviewFeaturedAnnouncements and recyclerviewAllAnnouncements, so the new lists are blank. When only one adapter exists, getAllAnnouncement(1, false) runs. The surviving adapter probably still holds page 1, so the response would be appended as duplicates.

My fix has two parts. First, I assign the existing adapters to the new RecyclerViews unconditionally, and assigning null is harmless. Second, inside the null branch I null out both fields before showing skeletons and fetching, so page 1 rebuilds from scratch. I also want to bring MagazineFragment and PuppyFragment in line with this same pattern. A test should rotate the screen and check two things: that each list keeps its item count, and that a half-built state ends with exactly one copy of page 1.